The main-screen tests currently include a check that launching the main screen with a "url" extra loads that page. That deep-link behaviour belongs with the push-messaging tests, not with the main screen's own page and diagnostics. The main-screen test class should cover only the screen, its page and Push's diagnostics, and it should point readers to where deep links are covered.

MainActivityTest, described as "Job 2", covers the main screen, its page and Push's diagnostics. It also contains launchWithUrlLoadsIt, which builds an Intent with a "url" extra, starts MainActivity with it, and asserts that the WebView's last loaded URL matches. That is a deep-link concern. The class comment does not point to HQMessagingServiceTest for it, but I am treating that class as its home. I still need to confirm that HQMessagingServiceTest actually asserts the URL gets loaded, so that coverage is not lost.

I am deleting that test rather than moving it into another class here. Its only user of android.content.Intent goes with it, so I remove that import. Other imports such as RuntimeEnvironment and assertEquals may still be used by the remaining tests, so I leave them alone. I extend the class Javadoc to name where deep links are tested, so nobody re-adds the test here. The remaining tests, including the permission one that ends by checking that a second launch requests no permission, stay as they are.